In the video-call screen, the callback that invites selected room members to a meeting keeps the chosen user IDs in a local list called `mdata01`. The name says nothing about what the list holds, which makes this invite logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside `loadDatas`, the code builds a list of user ID strings from the `MucRoomMember` entries and removes the signed-in user's ID from it. It then posts a `MessageEventMeetingForvideo` carrying that list, and shows the "邀请成功" toast only when the list is not empty. The comment already explains that the event is posted even when nothing is left. The only problem is the opaque name `mdata01`, which reads like a leftover placeholder. `userIds` matches what the list holds and what the comment talks about.

This is a pure local rename, so I keep the loop, the `remove` of the login user ID, the unconditional post and the `size() != 0` check as they are. Nothing outside the method refers to the local, so no other code needs to change. `remove` still takes a String, so it removes by object rather than by index. That stays true after the rename. A test, if any is written, should pin down two things. The posted list excludes the login user. The toast appears only when at least one other user remains.